Two problems in the recorder control class. If the native recorder library is missing, the class fails while loading, so even the home screen cannot check whether a recorder is connected or register callbacks. Thumbnail replies are also read carelessly. A reply that is too short can still get through the length check, and a six-field reply makes the code read a flag and duration that aren't there. Short or odd replies should be rejected or handled gracefully. The first header field should be named for what it actually holds.

The static initializer calls System.loadLibrary("CarControl") with no guard. If the library is absent, the UnsatisfiedLinkError breaks class initialisation, and every later touch of CarControl fails too. That includes IsConnected and the callback registration the home screen does. I'll catch UnsatisfiedLinkError there and log it with android.util.Log. The class then loads and only a real native call fails. I'm not swallowing errors at each native call site, because a failure at the point of use is the honest signal.

In thumbnailMediaInfoParse the guard rejects only fewer than 4 fields, and the optional tail is read when there are more than 5. That second bound is off by one. With exactly six fields, mInfos[6] is past the end. I'll read flag and duration only when the length is more than 6. I'll also require at least 5 fields, since the unchanged middle of the method probably relies on mInfos[4] before the cache path is set. A reply with no tail then keeps flag 0 and duration 0.

The first field is the thumbnail's format: "jpg" for a JPEG, otherwise an H.264 frame that gets converted. So I'll rename header to extension and document it that way. I'll also add a createdTime field for the creation time kept with the thumbnail's EXIF text. Anything that reads the old header name needs updating. Tests should check that a four-field reply gives null, and that a five- or six-field reply parses with the default flag and duration. A seven-field reply should fill both. Finally, CarControl should load and IsConnected should be readable when the library is missing.